In the hotel detail reservation list, the struck-through market ("old") price sometimes fails to show for a room that has a valid non-zero market price, usually after scrolling. Each row should show the old price exactly when that row's market price is non-zero, so prices stay correct.

The binding in HotelDetailReserveAdapter checks getMarket_price(): if it is non-null, non-empty and parses to a non-zero float, it sets the "￥" text and the strike-through flag on tv_oldprice. Otherwise it sets the view to GONE. The first branch never sets visibility back. RecyclerView reuses holders, so a row that was hidden for an item with no market price stays GONE when it is rebound to an item that does have one.

The fix is to make the visible branch set tv_oldprice to View.VISIBLE explicitly, so every bind decides visibility on its own. I could instead reset visibility once before the condition. Setting it inside the branch next to the GONE call keeps the pair easy to see. Float.parseFloat still throws on a malformed string; that is outside this change. A test should bind a holder to a zero or empty market price, rebind it to a non-zero one, and check that tv_oldprice is visible with the struck-through text.